On Android 11 and later, the timeline "add file" sheet is supposed to leave out file-manager apps, meaning any app whose name contains "Manager", "manager", "files" or "Files". In practice the filtering stops after the first match, so further file managers still show up in the picker. All matching apps should be removed, and the intent list should stay paired with the app list.

Right now the SDK 30+ branch walks timelineFragment.imagePdfAppList with a for-each loop. When a name matches, it removes the entry at the same index from appInfoList and then removes the entry from imagePdfAppList itself. Changing an ArrayList in the middle of a for-each loop over it normally makes the iterator's next step throw ConcurrentModificationException. The surrounding catch swallows that, so the first match gets removed and the loop quietly ends. Any later file managers stay in the list. The existing comment already admits this. The same pattern probably exists in LayoutPlanActivity3D and in both filter loops in ImageUploadActivity, so those need the same fix.

The smallest fix is to loop over a copy, new ArrayList<>(imagePdfAppList), and keep removing from the real list. That way I don't have to rewrite the body into an explicit Iterator. An Iterator would also be awkward here, because appInfoList is trimmed using indexOf on the live list before the app entry is removed. That order matters: indexOf has to run first, while both lists still line up. indexOf returns the first equal element, so duplicate entries could still cause trouble, and that is worth a check. A test should feed in several matching names, including two that sit next to each other, and assert that every one is gone and the two lists are still aligned.